The browse test covers listing the home folder, opening a folder, going back and refreshing, but never the paged listing. Folders with more than one page of entries should load the next page as the user scrolls to the last row, and nothing checks that this works.

BrowseTest already builds a home folder with Docs and b.txt, adds c.txt, clicks refresh_btn and waits for the three names. The listing arrives 100 rows a page, and reaching the last row of a page should fetch the next one. No test exercises that today, so a regression would go unnoticed. The cheapest place to add coverage is the end of this existing flow, where the folder already holds three entries.

I plan to write 100 more files named with a zero-padded index, f000.txt to f099.txt, so they sort predictably, and then refresh. The adapter should settle at exactly 100 items. I won't scroll the ListView under Robolectric. Instead I'll ask the adapter for getView(99), which is probably the trigger for loading the next page. The count should then reach 103, the 100 new files plus Docs, b.txt and c.txt. That proves both the page boundary and the append. The class comment needs updating to mention the next page.